Product page sections can already send the user to product details, but tapping a picture does nothing. Tapping a section's image should open that picture full screen in the zoom viewer, so users can inspect it closely without leaving the app.

Right now HomeNavigator only knows how to open product details. It builds a ProductDetailIntentModel from the AnalyticsEvent and hands it to BootHelper.openProductDetails. Nothing sends a section's image tap anywhere. For these picture events, the event's product id field carries the image address rather than a product id. That is odd, but it is what I have to work with, so the doc comment should say it plainly.

ZoomViewNewActivity already exists as the full-screen pager and takes a parcelable list of ImageItem under the "images" extra. I'll add showImagePreview, which wraps the single address in a one-element ArrayList and starts the activity from the event's context. The ImageItem flags are false and empty here; I still need to check in ImageItem what they mean. I'd rather reuse the zoom pager than build a separate single-image screen. I also need to check whether the event's context is always an Activity, because starting an activity from another kind of context would need a new-task flag. A test should confirm that the intent targets ZoomViewNewActivity and carries exactly one item holding the event's address.